The supporters' fan-directory page does not show the clubs the way the card layouts expect. Each club's location, address, telephone and social networks should appear on the page. Tapping a network such as Instagram should open that club's link outside the app, so fans can reach the club directly.

The club record (FenlaVel) carries city, province, country, address, mainTelephone, website, email, members, foundationYear, logo and socialLinks. The two card forms on the generic screen read their data under other names: location, memberCount or memberCountText, number, phone, image, detail1 to detail4, and socialNetworks. Because the field names differ, a directory page of clubs probably renders without its details or networks. I want the club record to also expose its data under those names. The location should join city, province and country with ", " and skip any part that is empty. The networks should be mapped from socialLinks into social.SocialNetwork. This is simpler than teaching each card form a second set of field names.

In GenericScreenTest I will add a test that loads the "supporters" page until "North Stand Supporters" appears. It checks that "Riverton", "1 Stadium Road", "+34 600 000 001", "Instagram" and "Twitter" are rendered. It then taps "Instagram" and asserts that the next started activity's data is that club's instagram url. The test's fixture data for this page probably needs to be added or checked so that these values exist.